Several Robolectric test classes repeat the same hand-written waits. One wait delivers a broadcast and then blocks until the widget notification receiver finishes its asynchronous re-post. The other waits until pasted files are copied and then runs the event that the copy posts. The copies have drifted apart. One test casts the receiver to a concrete class, and one ignores whether its latch wait timed out. The same wait should behave identically everywhere and fail loudly when it times out, so that a slow run cannot pass silently.

Today the Start test has its own copy of both waits, while ExpoWidgetsNotificationReceiverTest has its own copy of the receiver wait and ComposerPasteViewTest its own copy of the paste wait. For the receiver, each test idles the main looper. It then looks up the single receiver registered for "expo.modules.widgets.ACTION_NOTIFICATION_INTERACTION" and calls get on its originalPendingResult future with a 10-second limit. Start casts that receiver to ExpoWidgetsNotificationReceiver and dereferences the pending result directly. The receiver test uses a safe call instead, so it also copes with a receiver that never went async. For the paste, each test posts a CountDownLatch onto PasteDefaults.executor, awaits it for 10 seconds and then idles the looper. Start discards the boolean from await. ComposerPasteViewTest asserts it.

I'll put both waits in the shared test helper file, next to PushKeys and PastedFilesProvider, as top-level functions in br.com.lordalor. The helper that looks up the receiver is separate because the receiver test also asks it whether it wentAsync. That lookup returns a plain BroadcastReceiver, which drops the cast and the import of the widget class. The broadcast helper keeps the safe call on originalPendingResult. The receiver test sends broadcasts with missing extras, and for those there is probably no pending result to wait on. The paste helper always asserts the latch result, so the stricter behaviour wins.

Then the three tests call the helpers and lose their now-unused imports. Start's private idle() goes too, since only these waits used it. The tests should still show the re-posted "timer-1" notification after the press and the pasted text in the EditText after the copy. A copy that never finishes should now fail on the assertion.